The goalkeeper animation controller is out of step with the reworked animation code. The shared abstract controller base that the footballer controller and the replay screenshot code now use has a new name, and the animation node holder has a new initialiser. The goalkeeper controller still extends the old base and still builds its animation table with the old node constructor call, so it no longer fits with the code around it. It should work as a proper subclass of the current base, with an animation table that keeps exactly the same entries as today.

Right now `c_GoalkeeperAnimController` extends `c_AnimController`. Its static `m_SetUpAnimations` fills `m_animations`, a `c_IntMap12`, by calling `p_Set58` with integer keys and nodes built through `new c_AnimNode().m_AnimNode_new(id, weight, randomiseStart, aliasId)`. The footballer controller has been moved onto the abstract `AnimController`, and `c_ReplayScreenshot_PlayerData.p_CreateAnimController` now returns `AnimController` while still handing back `new c_GoalkeeperAnimController().m_GoalkeeperAnimController_new()` for `selno` 0. That return only type-checks if the goalkeeper controller is a subclass of `AnimController`. The node holder now exposes `init` and `init2` and no `m_AnimNode_new`, so every node construction in this file would stop compiling.

The fix is the narrowest one. I change the superclass to `AnimController` and rename each `m_AnimNode_new` call to `init`, with the same four arguments in the same order. I could add a `m_AnimNode_new` forwarder on `c_AnimNode`, or keep `c_AnimController` as a thin alias. Both would leave two names for one thing and split the goalkeeper from the footballer controller, which already calls `init` directly. Matching the footballer keeps the two controllers consistent and avoids adding compatibility shims.

The table contents must not change, and that is where mistakes could slip in. Key 1, `GoalkeeperRun`, is the only entry with `randomiseStart` true. Key 60, `GoalkeeperStandCasual`, is the only one with alias 0; every other entry uses -1. The dive pairs use weight 1 for one side and -1 for the other: 50–53, 54–57, 62–65, 66–69, 70–73 and 74–77. Key 80, `GoalkeeperCatchHeadHeight`, sits between 61 and 62 in the listing. Its position in the listing does not matter for the map, but the key must stay 80. The first call has no parentheses around `new c_AnimNode()` and the rest do. Both forms behave the same in Java, so I leave the layout alone and only change the method name.

Other parts of this class probably need touching too. `AnimController` declares abstract methods such as `getAnimations()` returning `IntMap12`, and the base's own field and method names are mid-change. `animInstGadg` is typed as `c_GGadget`, `transitionQueue` is a `c_AnimTransition`, and callers now use `setup6`, `transitionToAnim` and `setCurrentFrame`. I still need to check whether the goalkeeper's accessor overrides, its transition table setup and any calls it makes into the base use the old `p_`-prefixed names. Those would have to line up with whatever `AnimController` declares. `m_GoalkeeperAnimController_new` stays as it is, because the replay code still calls it.

Beyond this file, I should search for remaining references to `c_AnimController` and `m_AnimNode_new` across the project. Any that are left will fail the same way.

A test should build the goalkeeper table and check every key from 0, 1 and 50 through 80. For each one it should confirm the `id`, `weight`, `randomiseStart` and `aliasId` against the values above, and that no key appears or disappears. A second check should create the controller through `p_CreateAnimController` with `selno` 0, treat it as an `AnimController`, run `setup6`, and do a plain transition to key 0. That shows the subclass wiring works at runtime and not just at compile time.